The plan payment confirmation screen crashes when it opens and no venue is loaded. This happens, for example, after the app process is restored, when the static venue reference is null. The screen should still list the plan, setup fee and deposit amounts with a currency symbol. When venue data isn't available, it should use the currency that comes with the invoice.

Today, building the payment list reads APIVenueService.venue.currencySymbol three times: once for the plan subtotal, once for the setup fee and once for the deposit. Each read is passed to AppUtil.formatCurrencyTwoDecimal. APIVenueService.venue is a static field, so it can be null if the screen opens without the venue having been fetched in this process. When that happens the first dereference throws and the activity dies. The invoice object is already in hand, and it carries its own currencySymbol, so there is a natural fallback.

I'll work out the symbol once before the rows are added. It takes the venue's symbol when venue is non-null and otherwise the invoice's, and the three formatting calls use that one value. Keeping the venue's symbol first means the displayed currency stays the same in the normal case. I'd rather not switch entirely to invoice.currencySymbol, because whether the two ever differ still needs a look. A remaining edge case is a venue that is present but has a null currencySymbol, and how formatCurrencyTwoDecimal handles that should be checked. A test should open the screen with venue set to null and assert that the rows render using the invoice's symbol, and also that a loaded venue's symbol still wins.